On the home screen's record controls, several things are broken during a recording. Tapping pause/resume does nothing. Tapping discard shows no confirmation, so a recording can't be thrown away from there. And if the recording status or elapsed time changes while the fragment's view is gone, the app can crash.

Users should be able to pause and resume from the FAB menu, as they can from the floating tool. Discard should ask for confirmation before acting. Status and timer updates should only reach the UI while it exists.

Today `initData` subscribes to `status` and `elapsedTime` with the fragment itself as lifecycle owner. The existing comment already admits the problem: the callback can outlive the view, and then `requireBinding` throws. `nextIndex` is the odd one out, because it already uses `getViewLifecycleOwner()`. The fix is to put all three on the view lifecycle owner. The stream then detaches in `onDestroyView` and re-attaches with fresh data when the view is recreated. I also move to plain `observe`, which is clearer than the unclear single-letter `f` call. That name should map to the same LiveData registration, but I want to confirm it. I'm not trying to guard each callback with a null-binding check, because that would hide the mismatch rather than remove it.

For pause/resume, `initObservers` only wires `addFab` and `deleteFab`, and `onClick` has no branch for `fab_start_resume`. I need to hook up `editFab` as well, and probably it is the view carrying that id. I should check the layout before relying on it. The click should call `HomeViewModel.togglePauseResume`, the same entry point the floating `RecordToolService` uses. That way both surfaces drive the service identically instead of this fragment sending its own intent.

On the pause/resume click, I disable the view right away to stop rapid double taps from toggling twice before the service reports back. Re-enabling relies on the status observer. I need to make sure the observer really sets the button enabled again for every state it handles, including stop and discard. Otherwise the button could stay disabled into the next recording.

The discard branch builds a dialog but only calls `builder.a()`, so it creates the dialog and never shows it. Calling `show()` fixes that. While I'm there, I set the message through the builder's `setMessage` rather than writing the builder's internal field directly. The title, OK and cancel calls and `ClearDialogClickListener` stay as they are, so the actual discard still happens only when OK is pressed.

A test should cover four things:
- Pressing the pause/resume button flips the status to paused and back, and the button comes back enabled afterwards.
- Pressing discard produces a visible dialog with the `discard_record_desc` message, and confirming it deletes the recording.
- Cancelling the dialog leaves the recording intact.
- Destroying and recreating the fragment's view during a recording, with status and elapsed-time updates still arriving, doesn't throw, and the recreated view shows the current state.